In AlbumEntriesAdapter, the constructor's AlbumEntryListAdapter parameter is named `selector`. That name is misleading, because the argument is the list adapter being wrapped and not a selection helper. It should get a name that says what it is, so readers don't misunderstand how the adapter is built. Behaviour must not change.

Right now the AlbumEntriesAdapter constructor takes an AlbumEntryListAdapter called `selector` and passes it straight to the ListAdapterWrapper superclass, together with the context, the section header and layout resource ids, and the adapter from adapterHolder.getAdapter(). Nothing in this class chooses or selects anything with it. It is only the adapter that the wrapper wraps, so "selector" sends the reader looking for selection logic that doesn't exist. Calling it `wrappedAdapter` fits its role in the call to super.

This is only a rename inside the constructor. The superclass call gets the same arguments in the same order, and the `fragment` assignment stays as it is. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup in the sibling classes too: the createSorters parameter, setPresenter's `presenter1`, UndoDeleteNotesTask's `attachments`, and a garbled javadoc. There is no behaviour to test. A compile check is enough.